MarriageSeekingHomeFragment no longer fits its lazy-loading base fragment. The hook methods it overrides for the content layout, presenter creation and first-time initialisation don't match the base class's current names. The fragment needs to compile and behave as before: same layout, presenter and status bar setup on first load.

The fragment extends BaseLazyFragment and overrides getContentLayoutId, initPresenter and onLazyInit. The base class's abstract hooks are probably now getLayoutId, createPresenter and initData. The sibling MarriageSeekActivity already overrides createPresenter on BaseActivity, which fits that naming. With the old names the @Override annotations fail, so the fragment no longer compiles. I am renaming the three overrides and leaving their bodies as they are. It still returns R.layout.fragment_marriage_seeking_home, it still builds MarriageSeekingPresenter(this), and it still runs the ImmersionBar chain against the appbar id.

I could keep the old names in the base class as forwarding methods. I'd rather not: that leaves two vocabularies in the code. Other subclasses of BaseLazyFragment probably need the same renames, so I need to look through them. One thing I still need to check is whether initData in the base class runs only once, on first visibility, as onLazyInit did. If it runs on every view creation, the status bar setup would repeat. A test should confirm the layout inflates, the presenter is attached, and initialisation runs once when the fragment first becomes visible.